The big audio carousel composable no longer compiles against the current design-system components. Its calls still use old parameter names, old lowercase names for the carousel default dimensions, and an old extension-style form of the lazy-key helper. The calls need to match what the components accept now, so the module builds again. The carousel should keep looking and behaving as it does today: same card sizes and spacing, page dots, play pill, in-progress pill, square cover images and unique LazyRow keys. The small carousel and the other audio rows get the same alignment.

AudioCarouselBig builds a LazyRow of cards. Keys are computed once per children list through a helper called as an extension on the list. Spacing and widths come from AudioCarouselDefaults through lowercase members such as cardSpacing, bigCardWidth and thumbCornerRadius. Below the row, CorrierePageDots is drawn with count and selectedIndex. Each card shows a thumbnail, then AudioTitleAndSignature with signature and spacing, then, for available and playable episodes only, either a play pill labelled with the duration or an in-progress pill. The public AudioCarouselThumbnail passes the URL to CorriereAsyncImage as model.

The file fails to compile because those names no longer match the components. As I read the shared components, they now take total and selected for the dots, author and signatureGap for the title block, durationLabel for the play pill, onPlayClick for the in-progress pill and imageUrl for the async image. The dimension constants are PascalCase (CardSpacing, BigCardWidth, ThumbCornerRadius), and uniqueLazyKeys takes the list as its first argument instead of being called on it. I still need to check each declaration to confirm the exact names before relying on them. The small carousel, the podcast band and the playlist row are drifting in the same way, so they get the same treatment.

I am updating the call sites rather than adding old-name overloads or deprecated aliases to the components. Aliases would keep two spellings alive, and the other consumers are being moved to the new names anyway. The edit here is a rename only: every argument keeps the value it passed before. model.children stays the source for both the keys and the dots, Spacing.xs stays the title-to-signature gap, and `playState.duration ?: ""` stays the pill label. hapticPlayClick still goes to both pills. The in-progress pill's handler just changes from onPillClick to onPlayClick.

The key alignment matters most. The comments say keys are looked up by index and that the row must iterate exactly the list childKeys was built from. Switching uniqueLazyKeys from extension form to argument form keeps it keyed on model.children inside the same remember, so alignment and distinct keys for repeated child ids should hold. I should confirm the helper's behaviour did not change along with its shape. The thumbnail keeps aspectRatio = 1f and the square size, so covers stay square before the image loads. The small carousel is moving to call AudioCarouselThumbnail with contentDescription and size, which matches this public signature, so I leave that signature alone.

The other affected pieces follow the same pattern. The small carousel's dots, widths, thumbnail and title block move to the new names, and its previews are being removed. PodcastBand moves to the PascalCase header defaults and reads MaterialTheme.isDark as a property. PlaylistItemRow moves to shareAvailable, authorName, durationLabel and painter, and accepts a nullable image URL in CardArtwork. The remaining files may still have references to the old names, so a full build is the real check.

Tests should confirm the module compiles and that behaviour has not shifted. The test tags "audio-carousel-big-card" and "audio-carousel-big-play-button" should still be found. The dots should receive a total equal to the number of children. A list with duplicate child ids should still render without a duplicate-key crash. The play pill should appear only for episodes that are both available and playable, and tapping it should fire onPlayClick.